When a board post arrives from the server with one field missing or of the wrong type, everything after that field in the post is dropped. A post without `categoryName`, for example, ends up with no author, text, media URLs, counters or like state, even though the server sent them. Posts should be read field by field instead. A missing or unusable value should leave only that field at its default of 0, false or an empty string, and every other field should still be filled. A post without `id` should still end up with `tablonId` 0.

The `Tablon(JSONObject)` constructor reads its two dozen keys one after another inside a single try block, using `getInt`, `getString` and `getBoolean`. Those calls throw `JSONException` when a key is absent or its value can't be turned into the requested type. The first failure jumps straight out of the block. Every assignment after it is skipped, so those fields keep whatever the no-arg state gives them. The constructor's own comment describes this behaviour. In practice it means the order of keys in the constructor decides how much of a post survives a small server-side omission. An early key like `categoryId` or `categoryName` wipes out nearly the whole post.

I want each read to be independent, and switching every call to its `opt` counterpart does exactly that. `optInt` falls back to 0, `optBoolean` to false and `optString` to an empty string when the key is missing. I could instead wrap each read in its own try/catch or guard each one with `has()`. Both roughly triple the size of the constructor and repeat the same pattern 24 times. The `opt` methods are the library's way of saying "this key is optional". Keeping the outer try block is still necessary. The nested `comments` handling that follows still uses `getJSONObject(...).getJSONArray("comments")` after a `has()` check, so a malformed comments value can still throw. Since it comes last, that failure no longer costs any of the scalar fields.

There is one behavioural shift I need to account for. String fields that were skipped before probably stayed null, but a missing string key now yields "". Code that tests these strings for null, for example to decide whether a post has an image or video, still needs a look to be sure it also treats an empty string as absent. For JSON null values I shouldn't assume the fallback applies without checking. Android's `optString` may render an explicit null differently from a missing key, and the comment I'm writing should not promise more than the calls actually do. The `tablonId` rule for a post without `id` is unchanged, since `optInt` gives 0 there just as before.

A test should build a post JSON that lacks an early key such as `categoryName` but has later ones like `text`, `likesCount` and `myLike`. It should assert that those later fields are populated and the missing string is "". A second case should omit `id` and `myLike` and check that `tablonId` is 0 and `myLike` is false. A third should give a non-numeric value for one integer key and confirm only that field stays 0.